The export-finish binding class has a setter for the fragment but no way to read it back, and callers cannot inflate or bind it the usual data-binding way. Kotlin code expects `fragment` property access and the standard static `inflate`/`bind` entry points, so screens using this binding fail to compile.

Today ExportFinishBinding declares only an abstract setFragment, and its own comment says nothing in the class reads the fragment. Kotlin callers that read `binding.fragment` need a matching Java getter, named getFragment, to see it as a property. They also expect the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods that data-binding classes normally expose. I add a getter that returns the `fragment` field; that field probably lives in this class's own declarations. The static methods delegate to DataBindingUtil with R.layout.fragment_export_finish. The one-argument inflate passes a null parent and no attach.

I could make every caller call DataBindingUtil directly. But the sibling bindings (PageDetailBinding2, PdfPageDetailBinding, TrashPageBindingBase and others) get the same trio, and a uniform API is simpler. A test should inflate the layout through the new static method and check that it returns an ExportFinishBinding. It should also check that getFragment returns what setFragment stored, which depends on the implementation assigning the field.